The Firebase query helpers and their callers are cluttered with redundant explicit casts and one-use temporary variables. Examples are casting a freshly built action to `rx.functions.Action1`, casting a mapper to `Observable.Transformer` or `Single.Transformer`, casting an `ArrayList` to `Collection`, and storing a `Function1` in a local only to pass it on the next line. All of this noise makes the Rx chains hard to read and review. The code should read as plain, idiomatic Java, with each chain on one line, while behaviour, the null-check messages and the types returned stay exactly as they are.

Right now `observeReference` and `observeQuery` each build a `ReferenceEmitterAction` or `QueryEmitterAction` and cast it to `kotlin.jvm.functions.Function1`. They keep it in a local called `action`, wrap it in `ObjectActionFunction`, cast that to `rx.functions.Action1` and pass it to `Observable.create` with `BackpressureMode.BUFFER`. Then they cast `ObservableSnapshotMapper` to `Observable.Transformer` for `compose`. `singleReference` and `singleQuery` cast their emitter action straight to `rx.functions.Action1` for `Single.fromEmitter`, with no local and no `ObjectActionFunction`, and cast `SingleSnapshotMapper` to `Single.Transformer`. The list mapping further down casts a new `ArrayList` to `Collection` before assigning it to a `Collection` variable. None of these casts does anything at runtime. They are upcasts to types the constructed objects presumably already implement, and the `ArrayList`-to-`Collection` cast plainly is one.

What I want is for each expression to state its intent directly. I'll drop the casts and the `action` temporary and pass the constructed objects inline. I'm not replacing these classes with lambdas or method references. That would change which classes exist and how they're instantiated, and the point here is readability with no change in behaviour. Inlining while keeping the same constructors keeps the order of evaluation and the objects created identical. Evaluation order matters a little: the emitter action is still built before `Observable.create` runs, and the mapper is still built at `compose` time, exactly as now.

The main edge case is overload resolution. Once the casts to `Action1`, `Observable.Transformer` and `Single.Transformer` are gone, the compiler picks an overload from the argument's static type. That only works if `ObjectActionFunction`, `SingleReferenceEmitterAction`, `QuerySingleOnSubscribe` and the snapshot mappers really implement those interfaces, and if there's no second overload they would also match and make the call ambiguous. I need to check each class declaration, and check that the file still compiles with no ambiguity. The `j.b` null checks, their messages, and the `j.a` result checks with their existing strings stay as they are.

The same cleanup goes into the callers so the style is consistent. `CameraLookupFunction` loses its `tableRef` local, the `(Type)` cast on `this.clazz` along with the `Type` import that only that cast used, and the casts on `doOnSubscribe` and `doOnSuccess`. That relies on `singleReference` accepting `this.clazz` without a cast, which is probably true if `clazz` is a `Class`, but I should confirm it. `ErrorFallbackCombiner` drops its `Func1` cast, and `FirebaseCameraConfigSource` passes `ToCameraConfigFunc.INSTANCE` straight to `map` and passes the `null` defaults uncast to `queryWithDefaults$default`. That last one depends on the parameter types being distinct enough that the bare `null` values still resolve.

No new behaviour needs testing, so a test should pin down that nothing changed. It should check that `observeReference` and `observeQuery` still emit mapped values from a reference or query and still buffer under backpressure. It should check that `singleReference` and `singleQuery` still succeed with the mapped value. Finally, it should check that the camera lookup still falls back from the exact model to any model of the version and then to the manufacturer defaults, while network errors still pass through unchanged.